The view-binding classes, including ActivityProfitCellBinding, look up child views with ids like R.ViewIds.money. Every other part of the Android project refers to view ids through R.id, so these bindings probably do not compile against the generated resource class. They need to resolve the same ids through the standard path so the app builds and the cells bind.

In bind(), ActivityProfitCellBinding sets the local id to R.ViewIds.money, moneyInfo, product_name, stateNme, time and type in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The labelled block already behaves as it should. A missing view still breaks out with id holding the last id tried, so the error path can report which view was absent. Only the class the ids are read from is wrong. ViewIds is unclear to me, and Android generates view ids under R.id, so I will point each lookup there. I will not add an alias class or constant holder that maps to R.id. That would only hide the mismatch.

The same wrong prefix appears in the sibling bindings: ActivityTagCellBinding, WorkplatformBiboardCustomerBuyAgainCellBinding, CustomerOrderManangerCellBinding, ActivityReduceDetailBinding and more. They need the same edit. I also need to search the project for any other reference to ViewIds. For a test, binding an inflated layout that has all the ids should return a populated binding. A layout missing one id should fail, with the message naming that id's resource name.